The purchase detail screen crashes when it is opened without an order in its intent. Separately, when the order-details request fails with a JSON error body, or with no body at all, the user gets no message and the screen stays open. Both cases should end the same way: the screen closes without crashing, and a failed load always shows the "could not be loaded" toast.

Right now `initViews` reads the `purchase` extra and at once calls `purchase.getExternalOrderId()` to build the header title. A missing extra therefore throws a NullPointerException during `onCreate`. I want `initViews` to return as soon as the order is null. Guarding each view separately would be pointless, because nothing on this screen makes sense without an order. `loadDetails` still runs after that early return. I need to confirm that it closes the screen when there is no order, and I will note that in the ordering comment. `onCreate` then has to stop before `bindHeader` and `bindFooter`, since both rely on the order and on views that `initViews` never inflated.

For the network call, the handler only overrides the `onFailure` variant that receives a string response, so a failure carrying a JSON object, or a null body, probably goes to a different overload. That overload likely falls back to default behaviour and never shows the toast or calls `finish`. I will override the `JSONObject` overload and forward it to the string one, converting a null body to null, so the toast and `finish` live in one place. A test should cover a null extra, which must close the screen without a crash, and a JSON or empty error response, which must show the toast and finish the activity.